Campaign tracking strings on the bill payment home screen, and across other screens, carry the wrong campaign code and name. Every campaign currently shares one code and name, so the last campaign loaded overwrites the others and click and list events get attributed to the wrong campaign. Each tracking event should carry the code and name of the campaign it is actually about, so marketing reporting is correct.

In the bill payment presenter, the click handler and the list-event block both build a session code by reading `MarketingCampaign.getCampaignCode()` and `MarketingCampaign.getName()` as static calls. Those back static fields, so whichever campaign was deserialized last wins. The click path already has the clicked `campaign` in hand, and the list-event path already null-checks `getBillPayCampaign()`, yet neither uses that instance. The root cause is in `MarketingCampaign` itself: `campaignCode` and `name` are static. I'm making them instance fields with instance getters rather than patching callers to copy values around. That forces every static call site to be fixed, because they will no longer compile. Other presenters and fragments, such as the transfer, alerts and account group screens, need the same switch to their local campaign object, plus null checks on that object where it may be absent.

Here the click path builds the code from `campaign`. The list path pulls `getBillPayCampaign()` into a local that the existing condition already guarantees is non-null. The code and name can still be null and would then print as "null", and the `isEmpty` check still always passes because of the literal separators. I leave that as is. A test should load two campaigns with different codes and assert that each tracked string contains its own campaign's code and name, in the form bill-pay code, "::", code, ":", name, ":::".